The onKeyDown overrides in HomeActivity and other activities keep their result in a variable called `b`, which says nothing about what it holds. Rename it so the name shows it is whether the key event was handled, making these methods easier to read and maintain.

In HomeActivity.onKeyDown, a boolean `b` starts as false. On a back key-down it becomes true: the method shows the "press again to exit" toast if more than 2000 ms have passed since lastBackPressTime, and otherwise goes on to finish(). For any other key it takes the value of super.onKeyDown. The value is then returned, so it is the "event consumed" flag Android expects, but the one-letter name hides that. I'll rename it to `handled` and change nothing in the logic: not the 2000 ms comparison, not the back-key branch, not the fallthrough to super.

LoginActivity has the same pattern with the same `b` variable, so I'll rename it there too to keep the overrides consistent. Other activities probably use the same idiom and need a look. Because the return value is identical for every input, no new test is needed. Existing behaviour around the back key, namely consuming it and passing other keys to super, should still hold.